AppComponentHolder is imported from several different packages across the app (app.services, app.core, app.runtime, injection, app), and view helpers like hide/show come from scattered packages. Callers should use one canonical location for each. Inconsistent imports make the code hard to navigate and break easily when packages move.

Right now AddFundsDialog imports AppComponentHolder from app.services and the hide/show view extensions from a bare views package. Other presenters and dialogs reach the same holder through app.core, app.runtime, injection or plain app. The aim is for every caller to use a single canonical home, app.di5.AppComponentHolder. The view helpers move to app.ui.views in the same way. In the promo details screen, the dialog helpers come from app.ui2 and setFullScreen from app.ui3.

I'll only change the imports. Call sites in the dialog keep the same names, so the injection and show/hide calls should stay as they are. Other imports here, such as utils.resolveColor and watchers.AmountTextWatcher, stay put.

Every file that still imports an old path has to be updated at the same time. Some of those are not in this batch, so I'll grep for leftovers. I also need to check whether the old declarations get deleted. A full build is the real test. Any stale import or duplicate declaration fails to compile, and DI injection should still resolve at runtime.